The BNOTE370 page groups still read their shared type descriptors, the empty action list and their field references from `Cache.definitions`. We want every group on this page to take those values from the page's own key holder instead, so the page depends on a single consistent source. This matters because two parallel holders for the same values can drift apart. Behaviour must not change. The row-manager calls must keep the same argument and result types, the empty else-branches must stay empty, and the two sub-fields must stay bound to the same fields.

Right now this group's code reaches into `Cache.definitions` for several things. It takes `boolStringListBoolTuple` and `stringListBoolType` as the result and argument types of the `BKFieldConnectToRowManager` call. It takes `amountList` and `stringListBoolType` for `GetAccountsOnRowManager`, and `stringListIntBoolType` for the third external call near the attr[311] cache. It uses `noExprs` as the body of every empty else-branch of an `ExprIf`. Finally, `fieldRef106` and `fieldRef113` are handed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` when the sub-nodes are built. The same pattern appears in Group9, Group53 and Group54 under different attribute indices, and probably in the remaining groups of the page too.

What is needed is a move of the page's references to `Cache.PageFieldKeys`. This is a renaming of where values come from, not a change of logic. The mapping has to be exact and consistent across every group. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, and `stringListIntBoolType` becomes `typeArr185`. `amountList` becomes `listType6` and `noExprs` becomes `exprArr18`. The two field references become `fieldKey65` and `fieldKey66`. The numbered names are unclear on their face, so I have to check each target's value against the old one rather than trust the name. Any mismatch would silently change a call signature or bind a button to the wrong field.

I considered leaving `Cache.definitions` in place as an alias that forwards to the new holder. That would let this file stay untouched. I prefer updating the call sites directly, because keeping both names lets new code pick either one and reintroduces the drift we want to remove. Another option is to migrate only the types and leave the field references where they are. That would leave the page split across two holders, so the field keys move as well.

The edge cases are mostly about equality of the values. `exprArr18` must be an empty `Expr` array, as `noExprs` presumably is. Otherwise every "else do nothing" branch in the restrictions for attr[306], attr[307] and attr[309] would start executing actions. The tuple type must still describe a bool plus a string list, since `VariableLocal(0)` is tested as the condition and `VariableLocal(1)` is assigned back into attr[309]. `listType6` must still match what attr[308] holds, because the code checks its length against zero and replaces it with a one-element list holding nothing. The field keys must resolve to the same fields for sub-nodes 304 and 314.

Beyond this file, every other group on the page that uses these constants has to be switched in the same step, so no group mixes the two holders. I also need to look at whether anything else still reads the old names of `Cache.definitions`. That decides whether those entries can go away or must stay for other pages. `Cache.PageFieldKeys` must expose all seven entries with compatible static types, or the groups will not compile.

A test should open the page and pin down several things. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` must be called with the same argument and result types as before. An empty attr[308] must still become a single nothing entry when attr[309] is non-empty and attr[305] is unlocked. The currency row list and the button must be attached to the same field keys as before. Comparing the old and new constant values directly, for equality, would catch a wrong mapping early.